The push-settings presenter does not fit the RxJava API the app builds against. Its request helper uses a return type named `c.j` and chain calls `a(...)` and `b(...)`, and these names are unclear. Server error text from non-success responses is also passed to a plain info message, not the error dialog that the other presenters are moving to. The presenter should compile against the standard Rx types and show these server errors the same way as the other presenters.

Today `sendRequest` serializes the `ProblemRemindBean` to JSON and logs the path. It builds the observable from `model.postFileByKey`, applies `ErrorResultFunc` through `a(...)` and subscribes through `b(...)`. It keeps the result as `c.j`, passes it to `add2`, and returns it. These names are unclear and do not match the Rx API used elsewhere. I will declare the return as `rx.Subscription`, apply `ErrorResultFunc` with `compose`, and subscribe with `subscribe`. `ProblemRemindPresenter` and `CollegePresenter` need the same edit in their helpers. `ReportPresenter` needs it in its inline chain. I will not build a shared base helper. The presenters do not all call the same API method (`postFileByKey` here, `postFileByCode` in `ProblemRemindPresenter` and `CollegePresenter`, `getIndicatorAnalysis` in `ReportPresenter`), so a small edit in each place is the lower-risk choice.

In both response handlers here, the branch that does not reach the view calls `MessageHandler.getInstance().showInfo`. I will route that text to `SessionExpiredDialog.getInstance().showErrorDialog`, as the other presenters do. The success paths stay as they are: `view.showPushSet` and `view.updatePushSet`. The remaining `MessageHandler` references in this file, and its import, probably need a check afterwards. A test should check that a non-success body sends its info string to the dialog and not to the view. It should also check that the subscription `sendRequest` returns is the same one passed to `add2`.